The sequence-interpolation code, and a few nearby helpers, carry redundant casts and throwaway locals: a copy of the frame number under another name, an int cast around a minimum of ints, and double-then-int casts. They make the math harder to read and review. Clean these up so the code says what it does, with identical results for every frame and image.

In SeqSpec's per-frame interpolation, `this_panel` is only a long copy of `frameNumber_`. It is used three times: for the linear `ratio`, in the exponent of `range_ratio`, and in the `i == this_panel` check inside the loop that sums the geometric range steps. Using `frameNumber_` directly changes nothing. In the division and in `log_trbr * frameNumber_ / frames` the operand is promoted to double either way, and the loop comparison is an exact integer comparison. `color_cycles` is set from `Math.min` of `endSpec_.color_cycles` and `current.depth / NON_BLACKS`, and `current.depth` is already an int from its own truncating cast. If `color_cycles` is an int and `NON_BLACKS` is integral, which is probably the case, that min is already an int and the outer `(int)` does nothing. I need to confirm those types, because if either were floating point the cast would be doing real work. I leave the truncating depth cast alone, since the comment explains it and it does matter.

The same kind of noise turns up elsewhere. There is `(int) (double) (loops)` in `reverseLoops256`, `(int)` casts on `trap.hitColorMapIndex()` in the three trap loopers (worth checking that the method returns int), and a temporary `pathname_` in SeqDialog that only gets returned. A test should pin down that interpolated depth, color_cycles, and range for frame 0, a middle frame, and the last frame stay exactly the same as before.